The item-click handlers in the "my notes" and "my talk" list fragments hold the tapped item in cryptic local names like `ln` and `pf`. I want these to read clearly and consistently across the four fragments. Behavior must not change, including the extras key, the target activity and the header-row offset.

In this fragment, `onItemClick` takes the `LessonNote` at `position - 1` from the adapter, because the list's header row comes first. It stores it in a local `ln`, puts it in a bundle under "NOTE_DETAIL" and starts `NoteDetailActivity`. The name `ln` tells the reader nothing. The sibling fragments use equally opaque names: `ln` in the acquisition list and `pf` in the two discussion lists. I want `note` for lesson notes and `discussion` for `LessonDiscussion`. That way each handler reads the same as the others.

This is a pure rename, so the bundle key, the `position - 1` offset, the target activity and the transition that follows stay untouched. In the acquisition list and the talk reply list I can also drop the explicit casts, if their adapters' `getItem` already returns the typed item. This file and the post list already call it without a cast, so that needs a check before I rely on it. No new test is needed. An existing check that tapping a row opens the detail screen with the matching item should still pass.